A few local variable names are misleading. In the compass code, `toggleOffedPlayers` is awkward, and `barProgressStr` holds a double rather than a string. In the message helper, `componentBuilder` holds the built component array, not a builder. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In `createCompass`, the result of `ConfigManager.getDisabledPlayers()` sits in a variable called `toggleOffedPlayers`. The getter talks about disabled players, so I'm renaming it `disabledPlayers`. The value from `ConfigManager.getBarProgress()` is a double that goes straight into `compass.setProgress`, so its `Str` suffix is simply wrong, and I'm dropping it to leave `barProgress`. The message helper has the same kind of problem. Each method stores the output of `ComponentBuilder.create()` as `BaseComponent[] componentBuilder`, then sends it and returns it. I'm naming that `components`.

These are purely local renames. I'm not restructuring anything, and I'm not touching the control flow or the existing comments. The comment about out-of-range progress throwing still applies, and that path stays exactly as it is; it is a separate concern. No callers are affected, because none of these are fields or parameters. Existing behaviour tests, if there are any, should pass unchanged. A clean compile is the main check.